Friend records stored locally cannot represent missing profile data. Sex is held as a number, and stature, step, level and max level are primitive ints, so a friend whose server profile leaves these blank ends up with made-up zeros. Friends also have no birthday at all. Friend data should keep sex as text, treat these numeric fields as optional, and store a birthday string, in line with how the user's own profile is now stored.

Right now FriendEntity declares sex, stature, step, level and maxLevel as primitive ints, so Room binds them unconditionally with bindLong. An absent value can't be told apart from a real zero, and sex can't hold the text form the profile data probably uses. There's no birthday column either. UserEntity is getting the same treatment in this round: sex and birthday become String, and stature, targetStep, targetWeight, level and maxLevel become boxed. Keeping FriendEntity consistent means friend and user data can probably be mapped the same way. I'll switch sex to String and stature, step, level and maxLevel to Integer, and add a String birthday. Room's generated adapters then null-check each of these and call bindNull or bindString/bindLong, and birthday becomes a twentieth column in both the insert and the update statements. I'm leaving weight as int here, because that's the type it already has.

Boxing brings its own risk. Any caller that does arithmetic on or compares getStep(), getLevel() or getMaxLevel() will now throw a NullPointerException when the value is null, so those call sites still need a look. Sex comparisons against integer constants also need rewriting. The friends table gains a column and changes types, so the database version and a migration (or destructive fallback) have to change too. A test should insert a friend with null sex, stature, step, level, maxLevel and birthday, read it back as nulls, and round-trip a populated birthday and sex string.